Filtering a table on a DATE or DATETIME column gives wrong results. Those values are compared as plain text, so "greater than" or "less than" follows character order instead of calendar order. Date filters should compare by time and accept two- or four-digit years.

Inside the filter loop of STableFilter, any field type without its own branch falls through to yCompareStrings(selectedIndex, s1, s2). DATE and DATETIME values are therefore ordered lexically. With a locale pattern such as day-first, a later date can sort before an earlier one. I want a dedicated branch for these two types. It builds a SimpleDateFormat from SFrameworkI18n's GUI date or date-time pattern, depending on the type, parses both strings and compares the Date objects. To avoid a second operator switch, I pass the compareTo result together with 0 into yCompareNumbers, which already handles the operator chosen at selectedIndex. I still need to check that s2 and s1 go in the order yCompareNumbers expects, so "greater" keeps its meaning.

The pattern swaps "yyyy" for "yy". With SimpleDateFormat, a "yy" pattern reads a four-digit year literally and maps a two-digit year into a century window, so typed filters like 01/02/24 still work. If either side fails to parse, the branch treats it as no match and breaks, like the other branches. Tests should cover dates whose text order differs from their time order, such as across a month or year boundary. They should also cover two-digit and four-digit years, the DATETIME pattern, and unparseable input being excluded.